The repository-backed network calls in the registration flow, and in the card and PFR history screens, pass a generic `unnamed.HttpClient` class as the owner of each bound API method: `workflowSubmitRegion`, `workflowRetry`, `getUser`, `archiveCard`, and so on. That owner does not describe the Retrofit service these methods belong to. It also makes the call sites hard to follow and hard to connect to the server API they actually hit. The call sites should name the real server API service as the declaring type. Nothing about when requests are sent or how results are handled should change.

In `RegistrationClickListener` there are two branches that fire a server request through `LifecycleHelper.observeWithFallbackDefaults`. The region-selection branch builds a `ChooseRegionActivity$onSelectRegion$1` reference to `workflowSubmitRegion` on the activity's repository. The retry branch builds a `RegistrationResultActivity$showErrorLayout6days$2$1` reference to `workflowRetry`. Each reference is given a declaring class, a method name, a JVM signature string returning `Lretrofit2/Call;`, and flags. Today that declaring class is `HttpClient.class` from the `unnamed` package, which is a generic name and not the interface that declares these Retrofit calls.

The fix is to point those references at the actual service type. That type is `com.cyrabex.samoz.samozan.server.ServerApiService`, and it probably lives with the rest of the server package. Its name says what it is: the Retrofit interface whose methods return `Call` objects. The reference objects are function wrappers whose owner class is metadata for reflection and `toString`. Swapping the owner class should leave dispatch alone, because the receiver is still `getRepository()` and the name and signature strings stay the same. I still need to confirm that `getRepository()` returns something typed as, or assignable to, `ServerApiService`. If it does not, the owner would be inconsistent with the receiver.

I am not renaming `HttpClient` in place or adding an alias. The other call sites that go with this one all follow one pattern: swap the import and replace `HttpClient.class` with `ServerApiService.class`. Those are `RemoveCardAction` (`archiveCard`), `ConfirmPhoneClickListener` (`getUser`), `FavoriteAccountCall` (`getFavoriteCheckingAccount` and `getFavoritePhone`), and `PfrHistoryCall` (`getPfrHistory`). Doing it the same way everywhere keeps the service's owner consistent. I will search the project for any remaining `HttpClient.class` owners in reference constructors, since more call sites likely exist beyond these. I also need to check whether `unnamed.HttpClient` becomes unused and can go. That is a separate question I will not settle here.

Everything around the calls stays as it is. The `64` default-argument mask stays in both calls. The success and failure callbacks stay: `onSuccessSetSettings`, `onFailure` twice, `onSuccessRetry`, and `onFailedRetry` twice. The `lifecycle` binding stays too. In the retry branch, the stored registration state is still cleared and registration still restarts right away, without waiting for the retry response. That is existing behaviour and I am not touching it.

On edge cases, the signature strings refer to types under `com/cyrabex/samoz/samozan/data/server/...`, while the new owner is under `com.cyrabex.samoz.samozan.server`. That mismatch in package roots is only cosmetic. The strings describe parameter and return types, not the owner. If anything compares reference equality, such as deduplicating observers by function identity, the owner may take part in `equals`. Since every call site changes together, references built at different sites still match each other.

A test should pin down two things. First, that tapping region selection still sends `workflowSubmitRegion` with the `SetSettingsRequest`. Second, that the retry path still sends `workflowRetry` with an `EmptyRequest` and immediately restarts registration. A mocked repository that records invocations would cover both. A small check that each reference's owner resolves to `ServerApiService` would guard against regressing to the generic class. A compile check across all touched files catches a stale or missing import.